In the order list, rows show stale data after scrolling. A row can show a previous order's stadium appointment text or a leftover pay countdown that keeps ticking. A coach row's price can also stay hidden. Each row should show only its own order's data, whatever was displayed in the recycled view before.

This is a RecyclerView adapter, and the views inside it are reused. Three places set a view in one branch and never reset it in the other. When the appointment branch runs, `tv_stadium_appointment` gets the built string, but otherwise nothing clears it, so a recycled row keeps the old text. For unpaid orders `setCountDown` starts a timer on `tv_immediately_pay` and tracks it in `countDownMap`. In the other case nothing stops that timer, so a reused row probably keeps counting down and rewriting its text. In the coach binding, `tv_teacher_price` gets its text, but its visibility is probably changed elsewhere and never set back.

The fix is to make each branch complete. I clear the appointment text in the else branch. In the pay else branch I take the entry for that TextView out of `countDownMap` and cancel it. Removing it matters as well as cancelling, so the map keeps no dead timers. I also mark the teacher price visible whenever it is set. I could reset everything at the top of `convert`, but an else per branch stays local and is easier to read. A test should bind an unpaid order with an appointment, then rebind the same holder with a paid order that has none, and check that the text is empty and no countdown is running.